The QR-code repository still uses the old networking calls: a standalone `withAppInfoHeader` wrapper from the old `network` package, `executeAsync`, and a `MutableLiveData<Result<QrCodeData?>>` with a nullable payload. These should match how other repositories now make requests, so callers see consistent result types.

Today `getQrCodeInfo` builds a GET through `HttpClient.getAs` for the qr-code endpoint. It wraps that request in a top-level `withAppInfoHeader(...)` imported from `network`, then calls `executeAsync(liveData)`. The LiveData carries `Result<QrCodeData?>`. The other repositories are moving to a different style: `withAppInfoHeader` is imported from `app.base.network` and chained onto the request as an extension, and results reach a holder through `bindResult`. Probably this file was left behind and no longer matches the shared API.

I'll switch the import and chain `.withAppInfoHeader()` after `getAs`. I'll deliver through `.bindResult(liveData)`, the same call AttendanceRepository and AccountRepository use. I'll also narrow the type to `Result<QrCodeData>`, matching their non-null payloads. That breaks any caller that declares its LiveData with the nullable type, so the view model that owns this LiveData needs a look and likely needs its declaration changed. A test should check that the request still carries the app info header, hits the same URL, and posts both success and failure into the LiveData.